On the course-documents list, a user who has not yet granted storage access taps a document. The app asks for storage permission, the user grants it, and then nothing happens: the document they tapped does not download, so they have to find it and tap it again. Once the system grants the permission, the app should continue with the tap that triggered the request and download that same document, as if permission had been there all along. We also need a test that covers this path.

When a row in the documents list is tapped without storage permission, the activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. What happens after the answer is the weak spot. The grant reaches DocListActivity through onRequestPermissionsResult with the request code the activity used. My guess is that the activity either ignores that callback, checks it against a different code, or no longer knows which document was tapped. From the user's side the result is the same: the download they asked for never starts. I still need to read the activity to see which of these it is.

The fix belongs in the activity, not in a retry loop or a check on resume. When the request goes out, the activity keeps the tapped document. When a result arrives with the same request code and both permissions granted, it starts the download for that document. Two edge cases matter. A denial should still start nothing. A result with a different request code should not be taken as approval for the pending tap.

The test needs to follow the real sequence. First it denies both storage permissions on the application and taps the first row of the doc list. Then it reads the request from getLastRequestedPermission on the ShadowActivity and asserts that exactly those two permissions, in that order, were requested. Next it grants them and calls onRequestPermissionsResult with the request code taken from that request, not a constant written into the test. Using the captured code means the test holds the activity to its own code and does not quietly agree with a hard-coded one. The grant results are PERMISSION_GRANTED for both permissions.

For proof that the download happened, I check what the backend recorded rather than the UI. The test waits until the backend's docs item with id "1" reports a downNum of 1. That count only moves when the app actually asks the backend for the document, so it shows the tapped document was fetched. Waiting on it also covers the download running off the main thread. This needs PackageManager and ShadowActivity imported into the test.

While I'm here I'll clean up a helper. DocumentTest has its own private text(View, int), and ContactsTest and MemberCentreTest each have similar copies. The shared base class is getting protected text(Activity, int) and text(View, int), along with type, texts, waitForToast and next. So I drop the local helper and its TextView import. The pages helper and the survey title check call text with the activity directly, which reads from the decor view as the old calls did. The assertions themselves stay the same.